The passcode pad's keys are too cramped. Each key is a small square that also carries the button's default inner padding, so the title-sized labels get squeezed and may be clipped or wrap. The keys should be wider and show their labels fully and centred, so the pad is easy to read and tap.

Today PadKey draws a TextButton sized with Modifier.size(72.dp), which is 72 by 72, and keeps TextButton's default contentPadding. That padding eats into an already small square, so a titleLarge label has little room left. Labels longer than one digit, probably something like a delete or back key, are the most likely to be clipped or wrapped. I see two causes: the key is too narrow and the padding is too large. I will fix both at once by sizing the key at 88.dp wide and 72.dp tall and setting contentPadding to PaddingValues(0.dp), which needs the PaddingValues import.

I could keep the padding and make the key wider instead, but the padding does no useful work in a fixed-size key. Removing it keeps the grid compact. The height stays at 72.dp, so the pad's vertical layout does not change. Three keys per row now take more width, so I should check that the Row still fits narrow screens. Empty labels stay disabled. A check should confirm that every label renders on one line without clipping, and that each key can still be clicked by its text.